On the allot (transfer) detail screen, starting a new search can leave old rows in the list. This applies to the keyboard search action, the search icon, a scan of a pile code, and clearing the search field. If the user last did a load-more, the filtered results are appended to the previous list when they should replace it. Every new search or reset should show only the matching page-0 results, so the list reflects the current filter and does not mix in stale entries.

Right now `getDetailList` decides whether to replace or append the adapter data based on `mIsRefresh`. Only the pull-refresh and load-more listeners set that flag. Four places start a fresh query: the IME search action on `et_inventory_allot`, the text-cleared branch when `pileCode1` is blank, the `iv_search_allot` click, and the scan result case 152. Each of them resets `mPage = 0` and calls `allotPresent?.getDetailList` with `pileCode1`, but none of them touches `mIsRefresh`. So whatever the last scroll gesture left in the flag decides the outcome. After a load-more it is presumably false, and the new page-0 results get appended under the old list.

The fix I want is to set `mIsRefresh = true` next to each `mPage = 0` in those four paths. That keeps the existing single decision point in `getDetailList` and treats a search as what it is, a refresh with a new filter. I could instead infer replacement from `mPage == 0` inside `getDetailList`. But that splits the rule between two signals, and I would need to check how the load-more path increments the page before relying on it. Setting the flag at the call sites is smaller and matches how the refresh listener already works. I'll also update the KDoc on `getDetailList` so it says the search actions set the flag too.

A test should do a load-more, then trigger each search route (IME search, icon, scan code 152, clearing the text) and check that the list holds only the new response. After that, a load-more should still append. The blank-text guard on the icon click stays as it is.